When the native in-process bridge starts the server, the rest of the runtime cannot tell that it is running under native hosting rather than standalone. Code that should act differently in that mode has nothing to check. Also, the lock object and the String-array parameter type are currently resolved by looking up class names at runtime, which is fragile. Both should be referenced directly.

At present the wait and signalAll paths lazily fill cl_Lock by calling loadClass on an encoded name, and the lookup of the entry method fills cl_StringArray the same way. I don't want to read what those encoded strings hold. But the lock is clearly meant to be this class's own monitor, since the methods are static synchronized and use it for wait and notifyAll. The parameter type for a main-style method taking String arguments is String[]. Class literals give the same objects with no reflective name lookup and no chance of a load failure at that point. I keep the null-check-and-cache shape so the fields behave as before and nothing else that reads them changes.

For the native-mode signal, I set Dispatch.nativeMode to true right after the version has been logged. That is after the early return of null and before the server arguments are parsed. Startup that bails out earlier never marks the process as native. Dispatch probably needs a new static boolean field that defaults to false. It should likely be volatile, because it is read from other threads, including the daemon thread that runs the entry method. A test should check that the flag stays false until this init path passes the version check, and true afterwards.